The e-training slide screen is unreliable in several ways. Cached slide bitmaps are loaded on a background thread but added to the shared slide list there, while the UI thread reads the same list. When some slides are missing and a download starts, cached entries stay in the list and can end up duplicated. After the app restarts, newly saved slides can overwrite older files on disk. Each cached load leaks an open file stream. A failed download reports nothing useful. Slides should show in the right order without duplicates, saved files should stay intact, and failures should be reported.

Right now the background loop over imagesPathArray decodes each cached file with loadImageFromStorage and adds the bitmap to imagesBytesArray on that worker thread. On every pass it also posts a runnable to the UI thread that reads imagesBytesArray.size() and get(0). So one list is changed on one thread and read on another with no coordination. My fix is to decode on the worker thread, keep the result in a final local, and do the add inside the posted runnable. Every change to the list then happens on the UI thread, and the slide view still gets its first bitmap as soon as one exists. A null result, from a missing file or a failed decode, is skipped in the runnable.

When imagesPathArray and imagesBytesArray differ in size, getImageFromURL runs. That download probably fills the list again for every path, so any cached bitmaps already in it would be doubled or put out of order. I clear the list just before starting the download. I still need to check where this size check runs compared with the posted adds. If it runs on the worker thread before those runnables finish, the count it sees could be out of date. I should confirm it reads the list on the UI thread, or after the adds have run.

saveToInternalStorage names files from the static IMAGE_COUNT. Being static only keeps the count across activity instances. After a process restart it starts again from its first value and overwrites files that already exist. Persisting the counter somewhere else would be a larger change. Instead I advance IMAGE_COUNT while a file with that name already exists in the "Training" directory. This also covers restarts and files that were left behind.

loadImageFromStorage opens a FileInputStream it never closes, so each cached slide leaks a file handle. I keep a reference to the stream and close it in a finally block, logging any IOException. In the download task, the catch block only prints the stack trace, so the caller gets whatever message held before. I set the message to "Failed to download invoice" there.

Tests should check that a mix of cached and missing slides ends with exactly one bitmap per path, that saving after the counter resets never overwrites an existing numbered file, and that a failed download returns the failure message.